In the disclaimer setup of EnableHikConnectActivityHandler, a local variable called endIndex actually holds the length of the disclaimer text, not an end position. A comment has to warn readers "despite its name". The name should say what the value is, so the span range reads correctly without that caveat. The same kind of misleading names are being cleaned up elsewhere in the project.

Right now the code finds startIndex with indexOf of disclaimerTip inside disclaimerVerificationTip. It stores disclaimerTip.length() in a variable named endIndex. Both the URLSpan and the ForegroundColorSpan then run from startIndex to startIndex + endIndex. The behavior is correct, but the name invites someone to pass endIndex straight to setSpan as the end. That would give a wrong or even inverted range. I'll rename it to spanLength and reword the comment so it simply says the end is startIndex plus the span length, keeping the start 10, length 8 gives 10 to 18 example. I considered computing a real end index once and passing it instead. But keeping the length makes this a pure rename with no change in arithmetic, which is what this cleanup is for.

Both setSpan calls have to use the new name. The existing indexOf caveat stays as it is: a -1 start still makes setSpan throw, and this rename does nothing about that. Nothing observable should change, so the only thing worth checking is that the link and color still cover exactly the disclaimer substring.